The hourly preview rows in the datasource page draw their temperature curve from a curve class in the `curve` package with fields like `points` and `bounds`. Other screens now use a single shared curve type in `app.chart`. The preview adapter should use that shared type too, so that all lists lay out and draw curves the same way.

Right now HourliesPreviewAdapter imports CurveConfig from the `curve` package. When a row binds and curve data exists, it copies `points` and `bounds` into SingleCurveView, sets the row index, and invalidates. The project is merging several CurveConfig variants into app.chart.CurveConfig. That type keeps high and low curves as `highPoints`/`lowPoints` and labelled dots as `highChartPoints`/`lowChartPoints`, and the value range as `maxValue`/`minValue`. It has no `bounds` field, so the adapter has to read the high curve instead. The preview only shows one series, temperatures laid out through `setValues`, which fills only the high lists. So I feed `highPoints` into `primaryCurvePoints` and `highChartPoints` into `primaryDotPoints`.

I still need to confirm that SingleCurveView actually exposes those primary fields and draws from them. I also need to check the other callers, such as the hourly activities, DispatchTask and the new background runnable, which switch their imports too. The null-curve branch stays as it is. A test should check that a row with an empty list, where count is 0 and the lists are empty, doesn't crash. It should also check that each row gets the same shared point lists plus its own index.